On the map screen for re-requesting a location, each time the current location is shown again, a new pin is dropped and the old ones stay on the map. After a few updates the map is cluttered with stale markers. Only the most recent location should be marked, so the user can tell where they actually are.

Right now showLocation builds a LatLng, calls mAMap.addMarker with a fresh MarkerOptions, and throws away the returned marker. It then moves the camera and updates mAddressTv. Because nothing keeps a reference to the marker, nothing can clear it. Every call stacks one more pin. Calls probably come from repeated location callbacks through mLocationClient or from retries.

I'll store the Marker that addMarker returns in a field, mLocationMarker. On each call I remove the previous one, if it exists, before adding the new one. I could call mAMap.clear() instead, but that would also wipe any other overlays. The terminal position handled further down when mModel.getTerminalX() is nonzero may add its own marker, so removing only my own marker is the narrower fix. The null check covers the first call. The camera move and address text stay as they are. A test should call showLocation twice and confirm that only one location marker remains, showing the second position and title.